A station stream bean comes back from getStationStream with a playlist of URLs, and it is passed to a Bundle. Serializing it fails because the playlist entries are not serializable. The bean and its playlist should serialize cleanly so the stream can be handed between components.

StationStreamBean implements Serializable, but its inner class PlaylistURL does not. Java serialization walks the playlist field, meets PlaylistURL instances, and throws NotSerializableException. Putting the bean into a Bundle as a Serializable extra therefore breaks whenever the playlist is non-empty. PlaylistURL is a non-static inner class, so it also holds a reference to the enclosing bean. Since the bean is already Serializable, that outer reference serializes too. The smallest fix is to make PlaylistURL implement Serializable. Making it static would be cleaner, but it could affect how Gson builds these objects, and other code may depend on it, so I keep the change minimal.

In the service provider test, onAirStreamsTrackHistoryAndSearchAgree writes the high-bitrate bean, which has two playlist entries, through an ObjectOutputStream. The test throws Exception, so a serialization failure shows up as a test error, and this pins the regression down.